The new-friend list's base row holder is still typed on `m5.NewFriendBean`, an unclear leftover type, while the rest of the discover code works with `FriendUser`. Rows should bind the project's real friend model, so the holders and adapter agree on one item type and build cleanly.

At present `NewFriendHolder` extends `AbsViewHolder<NewFriendBean?>` and imports `NewFriendBean` from the package `m5`, whose name is unclear. Nearby holders such as `RankHistoryViewHolder`, `CircleSquareMoreHolder` and `FriendCircleMsgViewHolder` are being moved off similar leftover types onto the project's own beans. The fitting bean here is `hy.sohu.com.app.discover.bean.FriendUser`. I will keep the element nullable so that a row bound with no item still compiles. The listener fields and `getListener` stay as they are.

Changing the generic argument changes the type every subclass reads from its bound data. Each concrete new-friend row and `NewFriendListAdapter` probably still reference `NewFriendBean` and need a look. Any field they read has to exist on `FriendUser` under a matching name. A test should bind a `FriendUser`, including a null one, to a concrete subclass. It should check that `updateUI` handles both without throwing, and that the click listener set through `setListener` or `setItemListener` comes back from `getListener`.